The emulator's OpenGL ES 3 display does not show the game picture correctly. After the surface is recreated, for example when the app returns from the background, the picture does not come back. Even when the texture is filled with a frame, the quad does not appear to be drawn. One corner of the quad is sampled from a fixed texture position rather than the frame's real corner, so the image is distorted. The buffer that clears the texture at creation may also be the wrong size. The display should show every emulated frame, mapped correctly, and survive surface recreation.

Right now `onSurfaceCreated` sets the clear colour and compiles and links the shaders. It leaves `emuTextureId` and `emuTextureInit` alone. The texture creation path uses -1 to mean "no id yet", so after a new surface and context it still thinks its old texture exists. It keeps binding an id that belongs to a dead context. I'll reset both fields in `onSurfaceCreated`, next to the program setup, so the texture is built again for the new context.

The texture coordinate array has a mapping problem. By its own comment, it gives one u,v pair per vertex in the order of `mVertexData`. The first pair comes from `texcoords1/2`, and the last vertex, which the comment places at (1,-1), is hardwired to (1,1). That means the centre vertex uses the first data corner pair, and the last corner ignores the data. I'll make the first vertex, which is the centre, take the average of the four corner pairs. Vertices 1 to 3 take `texcoords3` to `texcoords8`, and the last vertex takes `texcoords1/2`. Averaging is right for the centre of a fan or a set of triangles because it keeps the mapping affine across the quad. The cheaper option is to hardcode 0.5 for the centre, but that is only correct when the corners span the whole 0..1 range. They don't, because the texture is padded to a power of two, so the valid area is smaller. I still need to check the vertex order in `mVertexData` and the index buffer to confirm that `texcoords1/2` really belongs to the (1,-1) corner.

After the frame upload with `glTexImage2D`, nothing issues a draw. The texture gets refreshed but the quad is never rendered. I'll add `glDrawElements` with `GL_TRIANGLES`, using `mVertexIndexData.length` indices of type unsigned short from `mVertexIndexBuffer`. I need to confirm that the index data is unsigned short and describes triangles, not a fan.

In the one-time texture creation, the zero-fill buffer is sized from `data.texture_width/height`. The `glTexImage2D` call next to it allocates `getP2Size` of `Emulator.getEmulatedWidth/Height`. If the two disagree, the buffer can be smaller than what GL reads. I'll size the buffer from the same emulated dimensions so the upload always matches. For 320x240 the comment's figure of 524,288 bytes still holds.

A test should pin down several things. After pausing and resuming, a new texture id is generated and the picture comes back. Each frame actually produces a draw. With known corner coordinates, the centre vertex gets their mean and each corner gets its own pair. The clear buffer's size equals the power-of-two width times height times 4 for the emulated size.